Reading the channel from an APK's signing block fails when the APK's zip has a comment. SignUtils.getSignatureInfo looks for the end-of-central-directory signature as if the comment were always empty. So any APK whose build or repackaging step adds an archive comment throws "zip中央目录结束标记错误!" instead of returning its channel. The channel should be found whether or not the zip has a comment. A zip with no v2 signing block should still be rejected. This matters because channel attribution silently breaks for those builds.

Right now getSignatureInfo sets commentEnd to file.length() - 22. It reads four bytes there and compares them to CENTRAL_DIRECTORY_END_SIGN, and only afterwards recomputes commentEnd as file.length() - 22 - commentLength to read the central directory offset at +16. When the comment is empty, both positions are the same and everything works. With a non-empty comment, the signature check looks commentLength bytes past the record's start, finds no marker, and throws before the correct offset is ever used.

The fix is to use the comment-aware offset from the start: compute file.length() - 22 - commentLength once, check the signature there, and read the central directory offset from that same base. I drop the later reassignment so there is only one definition. commentLength is already known at that point, since the later line already uses it. I will probably leave the ZipFile-based way of getting it as it is, but I should confirm it gives the comment's byte length and not a character count. Another option would be to scan backwards for the EOCD signature. That handles more cases, but it is more code and can match bytes inside a comment, and the exact length is already at hand.

The test helper apk needs a comment parameter. It should set the comment on the ZipOutputStream and use zip.length - 22 - comment.length() when it locates the EOCD to splice in the signing block. Otherwise the fixture itself would read a wrong central directory offset. The test should check three cases: "123" comes back with an empty comment, "123" comes back with a comment such as "build 17", and a zip with no signing block still fails. The comment is ASCII, so its string length equals its byte length.